In the notifications list, an admin notice's time row is supposed to name the group the notice came from. Today it shows "null" in that spot. The row should show the group's name so users can tell which group the notice is about.

The time row for an admin notice gets its group label from GroupProfile.getTitle(). Right now getTitle() returns detailsText and not groupName. For a group whose details text was never set, that value is probably null, and the string building turns it into the literal word "null". The existing NotificationsTest only checks that expected fragments such as "Climbers" and "Hikers" appear in the rendered rows. Those names probably come from other rows, so the stray "null" gets past the test unnoticed. The fix belongs in getTitle(), which should return groupName. The alternative is to patch the row rendering to fall back when the value is null, but that would hide the wrong field and leave every other getTitle() caller broken. Other callers of getTitle() that might really want the details text still need a look.

For the test, I import assertFalse and assert that the rendered rows contain no "null" at all. I put this check before the click that marks the notifications read, so it sees the rows as first displayed. A comment will tie the check to the admin notice's group name.